The field on MainActivity named `wallpaperController` holds a DialogBuilder that click handling shows when a license is needed. It has nothing to do with controlling the wallpaper, so the name misleads readers. Several row and list names have the same problem. Names should match what these things do, with behaviour unchanged.

Today ClickHandler calls `activity.wallpaperController.show()` in two places. One is in the `needsLicense` branch when `licenseManager.isActive()` is false, just before returning. The other is in case 1 of the switch, which casts `target` to MainActivity. The comment above the first call names the field too. The object is a DialogBuilder built with the activity and `importExecutor`. UpdateTest and the Launcher helper also reach `contentOrUpdater` through it, so "wallpaper controller" points readers at the wrong thing. I'll rename the field to `licenseLauncher` rather than add an alias or wrapper, so the code keeps a single name for it.

Every access has to follow the rename. That means ClickHandler and its comment, the MainActivity declaration and its assignment in onCreate, UpdateTest, and Launcher. I'm also renaming `importedScroll`/`importedRow` to `presetScroll`/`presetRow` and the listener's `importedList` to `controls`. InsetsPaddingListener and MainActivityTest need those updates. Nothing changes at runtime. The project should compile, and the existing checks should still hold, including the 16-tile count on `presetRow` and the AppUpdater cast.